The courses tests never exercise ObjectBox. The test base switches the store off for every run, so play positions and download records always go through the SharedPreferences fallback, even on x86_64 machines where the native library loads. As a result the real database path is untested, and a broken model or id setup would go unnoticed. Wanted: the tests use ObjectBox wherever it loads and the fallback elsewhere, and each test starts with an empty store. Tests for play positions and downloads should confirm the rows really reach the store where it exists.

Right now the test base sets the system property "nbe.objectbox" to "off" in a static block, and ObjectBox.get() checks that property and marks itself unavailable before trying to build the store. So every test silently uses the SharedPreferences fallback in VideoPositionDBHelper and DataSet. The escape hatch exists only for the tests. Dropping it, along with the property check in ObjectBox, means get() goes back to a single rule: build the store, and return null only if that fails. That keeps the production class free of a test-only switch, and the comment in ObjectBox needs to stop mentioning the property.

Once the store is live, some things follow. It is opened lazily and stays open for the whole JVM, so rows from one test would leak into the next. In setUp I call ObjectBox.get() and, if it is non-null, removeAllObjects(), so each test starts like a fresh device. On machines where the library doesn't load, get() returns null and nothing changes. Enabling the store probably also exposes model problems the fallback hid. I'm changing the id property flags for DownloadInfo and VideoPosition in MyObjectBox from 5 to 1, which I believe drops the assignable-id bit, but I should confirm that against the entities' @Id settings. CourseListTest's continue-playing test also needs a look once this runs for real.

For the assertions I add a static inStore(Class) helper. On amd64 or x86_64 it asserts that the entity's box holds at least one row, and elsewhere it does nothing, since the fallback is expected there. I check os.arch rather than get() != null on purpose, so a store that fails to load on x86_64 makes the test fail instead of quietly passing. OfflineTest calls it for DownloadInfo after a finished download, and PlayerTest calls it for VideoPosition after the position is saved.